Request values with characters like &, < or quotes are handled inconsistently. The login and device-registration requests escape the device manufacturer, model, OS version and network operator, but not the username, password or other fields. Other screens do their own escaping or none at all. Input containing these characters can produce malformed request XML, or text that arrives at the server escaped twice. Every request value should reach the server exactly as the user entered it, escaped once. Separately, the screen opened after a login error should receive the current OATH token.

Right now the login controller wraps manufacturer, deviceModel, osVersion and networkOperator in StringEscapeUtils.escapeXml when it builds requestValues for the login and registration calls. username, password, smsToken's hash and AppState.oathToken go in raw. The request builder in the HTTP client concatenates each value straight into a param element. The feedback and transaction-success screens escape with escapeXml10, which is a different function. Any caller that forgets, or any field nobody thought to escape, can break the XML. A password containing & is the obvious case.

I'm moving the escaping into the one place that builds the XML and escaping every value there. That means the pre-escaping in this controller has to go, or those device strings would be escaped twice. The same applies to the feedback and transaction-success screens. Any other caller that still escapes before building a ServiceRequest needs a look for the same reason. Escaping per caller is the pattern the code already suggests, but it's exactly what produced the gaps, so I'm not extending it. Param names stay unescaped. They are fixed constants. A null value still ends up as the text "null", as before, because escapeXml10 returns null for null input. While here, I'm also fixing the connection.disconnect() calls in the client's catch blocks. connection can still be null there.

In the error path, the intent's OATH_TOKEN extra uses the local oathToken. The registration request itself sends AppState.oathToken, so the extra probably carries a stale or unset value. I'm switching it to AppState.oathToken. A test should build a request with a value containing &, < and a quote and check that it appears escaped exactly once. It should also check that plain values are unchanged.